The generated presenter binders, EventsController's among them, are written against unclear types: a base class `j`, a presenter type `g` from the app's `viewstate` package, and field and scope types under `com.a.a.a`. These are not the presenter library's public API, and they are not even used consistently across binders. Each binder should instead be expressed with the arellomobile MVP library's own binder, field, scope and presenter types. The binders should then compile against that library and be readable, with no change in which presenter gets created or bound.

Right now EventsController$$PresentersBinder extends `j<EventsController>`. It builds a list of `com.a.a.a.a_2<EventsController>` containing one inner `mPresenterBinder`, and registers the field as "mPresenter" with scope `com.a.a.a.b.LOCAL`, a null tag and `EventsPresenter.class`. Its `bind` takes a raw `g` and casts it to `EventsPresenter`. Its `providePresenter` returns `g<?>` and builds a fresh `EventsPresenter` without reading anything from the controller. The trouble is that `j`, `g`, `a_2` and `b` are unclear names. Other binders reach for `g` through different packages: EventController's uses `com.a.a.g`, while this one imports `com.evtetra.sportsbook.viewstate.g`. So the binders do not line up with the framework they are supposed to plug into.

I'll swap each of these for the library's named types and leave the structure alone: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. Keeping the same field name, null tag, LOCAL scope, raw-typed `bind` with its cast, and per-call construction keeps the behaviour identical. I could instead keep the short names as local adapters over the library types, but that would leave the inconsistency across binders in place and add a layer for nothing.

The sibling binders for EventsPagerController, EventController, LoginFragment and EurosetWaitingFragment need the same treatment. Any remaining binders and leftover uses of the `viewstate` types still need a look. `EventsPresenter` probably has to be an `MvpPresenter` subtype for the return to type-check. A test should pin down that `getPresenterFields` returns exactly one field, named "mPresenter", with LOCAL scope, a null tag and `EventsPresenter.class`. It should also check that `bind` assigns `mPresenter` and that each `providePresenter` call returns a new instance.